The live room fragment's home-key and screen on/off receivers are registered once when the fragment attaches but unregistered whenever its view is destroyed. After the view is rebuilt, for example on returning from the back stack, those events stop arriving. Registration and unregistration should follow the view's lifecycle.

Right now `onAttach` calls `registerHomeReceiver` and `registerScreenReceiver` on the activity, and its comment says `onDestroyView` unregisters them. Those two callbacks do not pair up. A fragment can lose its view and get a new one without detaching, so after the first `onDestroyView` the home and screen receivers are gone for good while the fragment is still live. A second `onDestroyView` may also try to unregister receivers that are no longer registered, which probably throws unless the unregister helpers guard against it. I still need to check those helpers. If the fragment attaches but never builds a view, the receivers also leak.

The network receiver is already registered on the activity in the view-setup path and torn down in `onDestroyView`. I'll move the home and screen registration into that same spot, just before the network filter, and leave only `isActive = true` in `onAttach`. I'll also update the comment so it describes the new pairing.

A test should replace the fragment with back-stack navigation, return to it, and confirm that home and screen events still arrive. It should also confirm that repeated view destruction raises no unregister error.